The read-status request calls the API through an opaque method named v0 and takes its lifecycle as an unclear f.b.q type. That makes it hard to tell which endpoint it hits. It should name the real endpoint and take a standard Rx transformer, so callers and readers can follow it.

Right now ReadStatusRequest.readStatusFirst passes params to getApi().v0 and hands the result to execute. The callback goes before the lifecycle, and showCallback and saveOnFailure pass through unchanged. The lifecycle parameter is typed f.b.q<T, T>, a name that says nothing. The same pattern shows up across the sibling request classes: BasicRequest calls b, TagRequest m0, SearchRequest a0. So this is one cleanup across all of them, not a fix for this file alone.

I'll type the lifecycle as io.reactivex.ObservableTransformer<T, T> and call getBaseareaList. I'll also reword the Javadoc so it names that method and stops mentioning v0. I'm not adding a cast or an overload, so argument order, flag passthrough and the HashMap argument all stay as they are. The API interface needs to declare getBaseareaList with a signature compatible with the current call. RequestExecutor.execute needs to accept an ObservableTransformer, and callers passing a lifecycle should be checked; those live elsewhere and still need a look. A test should confirm that readStatusFirst reaches getBaseareaList with the same params and forwards both flags unchanged.